The members injector for AdDetailMotorPresenterImp, like several sibling injectors, refers to its dependencies through short, unclear names such as j.b, k.b.g0.a, k.b.t, o.c.a.c and p.a.b. No one reading it can tell what the presenter actually receives, and the file does not line up with the Dagger, RxJava, EventBus and Timber types the rest of the app uses. The injector should name its real types: the Dagger members-injector interface, the activity-lifecycle subject, the IO scheduler, the event bus and the Timber tree. Its behaviour, parameter order and field writes must stay exactly as they are.

Today AdDetailMotorPresenterImp_MembersInjector implements b<AdDetailMotorPresenterImp>. It holds one Provider per injected field, and the static create returns a b<...>. Several of those providers are typed with names that say nothing: a<Intent> for activityLifecycleProvider, p.a.b for mTimberProvider, t for ioThreadProvider and c for eventBusProvider. The static helpers use the same names. injectTimber and injectMTimber both take a p.a.b, injectIoThread takes a t, and injectEventBus takes a c. The class compiles against whatever those names resolve to, but a reader cannot tell what any of them is without chasing the imports, and even the imports stay unclear.

The field names and the class comments tell me what each name stands for. b is the members-injector interface that create hands out. a<Intent> is the activity lifecycle stream, a BehaviorSubject. t is a Scheduler, as the name ioThread suggests. c is the EventBus. p.a.b is the logger held in timber and mTimber, a Timber Tree. So the fix is to rewrite the imports as dagger.MembersInjector, io.reactivex.subjects.BehaviorSubject, io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus, and to use those names everywhere the short ones appear: the implements clause, the field declarations, the constructor, create, and the four inject helpers. I write the logger type fully qualified as timber.log.Timber.Tree and don't import it. In a type position Java does not resolve timber to the parameter of the same name, so injectTimber(instance, timber.log.Timber.Tree timber) stays unambiguous.

I could instead keep the short names and add comments that explain them. That fixes nothing for the compiler or for the next reader of a signature, so I reject it. I also don't want to touch how the injector works. Parameter order matters here: the comment says it must match create and whatever builds this injector. Every position stays where it is, and only the declared types change. create still just forwards to the constructor.

There are a few edge cases. After the rename, timber and mTimber both take a timber.log.Timber.Tree, as before, so a mix-up between the two stays invisible to the compiler. The comment on injectMTimber asking to keep it in step with injectTimber still applies. The sibling injectors show the same trap in other shapes. AdDetailOwnerPresenterImp_MembersInjector feeds both logger fields from one mTimberAndTimberProvider. ViewedAdsViewHolder_MembersInjector has two Provider<Scheduler> fields, and swapping those two arguments compiles but moves work onto the wrong thread. I keep all of these positions intact and don't reorder anything.

Several other files need the same treatment so the names agree. AdDetailOwnerPresenterImp_MembersInjector, AdDetailBaseServicePresenterImp_MembersInjector and ViewedAdsViewHolder_MembersInjector use the same short imports and get the same mapping. Whatever component calls create, and the presenter's own field declarations for activityLifecycle, timber, mTimber, ioThread and eventBus, still need a look. Direct field assignments only compile if those fields really are BehaviorSubject, Timber.Tree, Scheduler and EventBus. I also need to confirm that Dagger, RxJava 2, greenrobot EventBus and Timber are the dependencies the build actually declares.

A test should build the injector through create with stub providers that each return a distinct instance, call injectMembers on a fresh presenter, and assert that every field holds its provider's value. It should pay attention to ioThread versus eventBus and to timber versus mTimber. It should also pin down that a second injectMembers call asks each provider again rather than reusing cached values. The class comment promises exactly that.